The video progress timer keeps running after the activity that hosts the video controls is destroyed. It goes on firing every second and keeps its thread alive until something explicitly stops it. Once the screen is gone, the timer and its thread should shut themselves down, so they do not leak or do pointless work.

Right now the TimerTask in VideoControllers checks only that mActivity is non-null, then posts a Runnable through runOnUiThread. The schedule call fires the first tick immediately and then one every 1000 ms, and the only thing that stops it is stopVideoProgressTask. If the activity is destroyed without that call, the timer thread keeps ticking and keeps posting work against a dead activity. That probably also keeps the activity reachable. Checking mActivity.isDestroyed() inside run() and calling mVideoProgressTimer.cancel() ends the Timer's thread itself, not just this task. Cancelling the task alone would leave the thread idle.

I am putting the check in the task rather than relying on lifecycle callbacks to call stopVideoProgressTask. The task is the one place that always runs, so a missed callback no longer leaks the timer. I also update the schedule comment. A test should destroy the activity and confirm that no further UI runnables are posted and that the timer is cancelled.